The screen-test helper and the practice-test helper each have their own copy of signing in by SMS: send the code, read it from the backend replacement's log, then log in. The screen tests (A6, A7, A8, A12, A16, A17, A20) should use one shared sign-in. It should still report whether the user is new, so a single login path is maintained.

UseScreen.signIn sends an SMS code through AuthManager.INSTANCE.sendSmsCode inside runBlocking, capturing stdout with the class's own log helper. It then matches "SMS code for <phone> is (\d{6})", asserts with assertTrue that a code turned up, and returns the Boolean from loginWithSms. SignedIn.login in app.practice does the same steps, capturing System.out directly and throwing an AssertionError when no code is found. Its only gap is that it discards the loginWithSms result. So I make SignedIn.login return that Boolean ("true for a new user") and delete signIn from UseScreen. Keeping UseScreen's version instead would pull practice code toward the screen helper, but SignedIn already is the sign-in entry point that the practice tests use.

Once signIn is gone, UseScreen no longer needs assertTrue, AuthManager, Matcher, Pattern, EmptyCoroutineContext or BuildersKt, so those imports go. Every caller moves to SignedIn.login: AccountTest, KnowledgeProfileTest, ChildFormTest, SessionRestoreTest and SubscriptionStatusTest. Because login declares throws Exception, the test methods that did not declare it yet need it added. The account-deletion test is the case that depends on the return value: after deleting, signing in with the same phone must again report a new user. That test pins down that the returned Boolean keeps its meaning.